The pane test walks through Following, Viewed and Saved searches, but it never checks the "New today" pane. That gap means a regression in how that pane is selected or labelled could slip through unnoticed. The test should also cover selecting "New today" and confirm it shows the expected listing count.

PanesTest keeps index constants for the drawer pane buttons: FOLLOWING at 1, VIEWED at 2 and SAVED_SEARCHES at 4. The scenario selects panes through a helper, select(activity, index, pane), and then checks the subtitle text and count with assertShows. There is no constant for the first pane, which is New today at index 0, so that pane is never exercised. I want one more step at the end of the scenario, after the Viewed check. It selects index 0, expects VP_DC_NEWTODAY to become the active pane, and asserts "New today" with 4 items.

A new constant, NEW_TODAY = 0, fits the style of the existing ones better than a bare 0 would. The count of 4 probably depends on the test fixture data. If that data changes, this assertion needs revisiting. The step comes last so the earlier Viewed expectations stay as they are. Nothing outside this test needs to change for it.